The drop procedure for the Mk4 redstone generator is cluttered with casts that do nothing: integer literals are wrapped as (int) (0) or (int) (2), and the random draws that set inner loop bounds are cast to int as well. The noise makes it hard to see the drop logic at a glance. Sibling procedures, such as the Mk3 redstone and Mk4/Mk5 lapis generators, share the same pattern. I want these casts gone so the code reads cleanly. Drops, orbs, tier odds and per-pass counts must stay exactly as they are.

This procedure picks a tier with chained Math.random() checks. Each tier spawns ItemEntity stacks and ExperienceOrbs at x + 0.5, y + 1, z + 0.5, but only when world is a Level and _level.m_5776_() is false. In the tiers that use random counts, the inner loop bound is taken once in the for-initialiser from Mth.m_216271_(RandomSource.m_216327_(), 1, n). The other tiers use fixed outer counts of 2, 3 or 4. Every spawned stack gets entityToSpawn.m_32010_ with 0, then m_149678_, before it is added through m_7967_. All the int values involved are wrapped in (int) (...): the 0 argument, the literal loop bounds, and the random draw.

None of these casts does anything. Casting an int literal to int gives the same constant at compile time, so (int) (0), (int) (2), (int) (3) and (int) (4) are just 0, 2, 3 and 4. The one cast that could matter is on the Mth.m_216271_ result. If that method returned a long or a floating type, the cast would narrow or truncate the value. Before dropping it I need to confirm that it returns int. The name is unclear, but the call takes a RandomSource and two int bounds, and the result goes straight into an int loop counter, so int is probably the return type. The compiler will also settle the question: without the cast, assigning a wider type to count0, count2, count4 or count6 will not compile.

The fix is to remove only the casts and leave the structure alone. I could also fold the repeated world instanceof Level / m_5776_ blocks into a helper, or merge the nested loops. The lapis procedures already use a tighter combined condition, so that shape exists in the project. But that is a larger refactor, and it would make a cast cleanup harder to review. The comments in this file describe spawn order, with items before the orb in the upper tiers, and per-pass independent draws. Restructuring could quietly change either of those. Keeping the loops as they are preserves both by construction.

The edge cases are about when things are evaluated, not about values. The random bound must still be drawn once per loop entry, in the initialiser and not in the condition. In the nested tiers each outer pass must still draw its own inner count. Only the cast around the expression goes, so both stay as they are. A fresh RandomSource.m_216327_() is still created for each draw, as before. The Math.random() thresholds, the orb values and the block and item constants stay the same.

The same pattern shows up in GenRedstMk3VklProcedure, GenLapisMk4VklProcedure and GenLapisMk5VklProcedure, and probably in other generator procedures too. They should get the same treatment so the family stays consistent. I'll search the project for "(int) (" and check that each hit wraps an int-valued expression before removing it. Any cast that wraps a double or a long has to stay.

For tests, the main check is that the project compiles, since that proves the random draw fits an int without the cast. Beyond that, a behavioural test should fix each tier's drop counts: a single-pass tier gives between 1 and the upper bound, inclusive on both ends if that is how m_216271_ treats its arguments, which I should check. The two-, three- and four-pass tiers give at least that many items. The fixed-count branch gives exactly 2, 3 or 4 blocks. On the client side (m_5776_ true) nothing spawns.